Logging calls across the app go through several separate `AppLog` objects in different packages, such as `util`, `logging`, `app.log` and `app.logging`. The goal is for every call site to use the single shared `AppLogger`, so logging behaves consistently and is configured in one place.

In this file, `loadChatList` sends a DELETE through `viewModel.api.delete` with `BaseResponse.serializer()`. It only logs the outcome, with `debug` on success and `error` with "Error creating post: " plus the message on failure, and it returns nothing. The logging goes through `util.AppLog`. Other call sites import `AppLog` from other packages, so each file's log output depends on which variant it happened to import. The fix is to point the import at `ai.dorravex.app.utils.AppLogger` and rename the calls. The arguments stay the same, so the request flow and the message text do not change.

Keeping the local `AppLog` names and making them delegate would leave the scattered helpers in place, so a direct switch is cleaner. Each `AppLogger` method in use needs a check that it accepts the same arguments. Here that is `debug` and `error` with a scope and a string. Elsewhere it includes `v`, `warn`, `log`, `logError`, `info` and `logMessage`, some with an extra tag argument. A test can only confirm that everything compiles and that failures still log without throwing.